The frame editor's shop integration is wired to the wrong actions. The gallery button opens the device image picker when it should open the shop for a result. Applying a background pack from the shop opens the frame tool instead of the background page filtered to that pack. Choosing an item by index shows a cut-out set instead of loading that pack's background. Clearing stickers only hides the editing panels and leaves the sticker views on the canvas. All four should do what users expect.

Right now onGalleryClick calls pickImageFromGallery with request code 2313, so the button goes to the system picker and never reaches the shop. removeStickerViews only hides stickerEditLayout and shows bottomPanel again. Every StickerView stays attached to frameContainer, so "remove" removes nothing. applyFramePackage opens the frame image fragment and passes it the package name. selectCategoryTab indexes into allStickers and categoryNames and calls onStickerItemClick, which treats the index as a cut-out set rather than a background in the chosen pack.

The fix is to make each entry point match what it claims to do. The gallery click goes through openShopForResult, keeping 2313 so the existing result handling still matches. removeStickerViews should work the way removeStickerViews2 does for text. It walks frameContainer's children from the last index down to zero and removes each StickerView, so removals don't shift indices I haven't visited yet. I am not also toggling the panels here. If a caller depends on the panels being reset, I still need to check for that. applyFramePackage switches to tab 1, sets selectedButtonId to R.id.button_pip, and calls selectCategory with the package name. selectCategoryTab then loads from filteredStickers through loadFrameAsync, guarded by a null check and index < filteredStickers.size().

selectCategory probably fills filteredStickers. If it does that asynchronously, an immediate selectCategoryTab call may find the list empty, so that order needs a look. Tests should check four things. A gallery click launches the shop with 2313. removeStickerViews leaves no StickerView in frameContainer and keeps all other children. Applying a pack lands on the background page. An index past the end or a null filteredStickers does nothing.